The withdrawal presenter's methods for the UnionPay withdrawal flow use parameter names that do not describe what the backend endpoints actually take. Detail and discard take a withdrawal application number and an initiator, not a "unionpaySn" and a personUid. The SMS send takes a phone and an SMS type. Verify takes the uid returned by the send. Start takes an encrypted trade password, the application number and the initiator, not company and person uids. Callers reading these signatures pass the wrong values. The signatures and comments should say what each argument really is.

Today WithdrawPresenter wraps five calls on apiStores. getUnionpayWithdrawDetail(unionpaySn) forwards one string to unionpayWithdrawDetail. getUnionpayWithdrawDiscard(unionpaySn, personUid) forwards two strings to unionpayWithdrawDiscard. smsSend(moble, personUid) forwards those two plus a hard-coded "S00101" to apiStores.smsSend. getSMSVerifyCode(moble, code) forwards to smsVerifyCode. getUnionpayWithdrawStart(companyUid, personUid, unionpaySn) forwards three strings to unionpayWithdrawStart. Every method shows loading, subscribes, and hands the response to the matching WithdrawView callback. That plumbing is fine.

The problem is the naming, and the comments that repeat it. From what the endpoints expect, the key for detail and discard is the withdrawal application number, so I'm calling it withdrawalApplySn. The second discard argument is the initiator, not a generic person uid. The SMS send's second argument is the SMS type, and the fixed "S00101" fills the sender slot, not a type. So the comment claiming every SMS uses a fixed type has it backwards. Verification is keyed by the uid that the send call returns, not by the phone number. The start call takes the encrypted trade password first, then the application number, then the initiator. The current companyUid/personUid/unionpaySn order is therefore misleading in both meaning and position. Anyone wiring a new screen from these names would send the wrong data.

I'm keeping the fix to renaming parameters, renaming the local to sender, and rewriting the comments. The number of arguments and their order toward apiStores stay as they are. One alternative the code suggests is reordering the presenter's parameters into a more natural order, such as putting the application number first in start. That would silently break every positional caller. Keeping each presenter parameter in the same position as the apiStores argument it feeds avoids that. The literal "S00101" stays the same value; only its label changes.

Because only names change, compiled behaviour is identical. That also means the existing callers' behaviour is unchanged. I still need to look at the activities or fragments that call these methods to confirm which values they pass. The start call needs particular attention: if a caller really passes a company uid where the trade password belongs, the renaming exposes a bug in that caller rather than fixing it. The same check applies to getSMSVerifyCode. If callers pass the phone number instead of the uid from the send response, the verify flow needs the send response's uid stored and passed in. The apiStores method parameters and any @Field/@Query names are probably worth aligning too, but I'll treat that as a separate look rather than assume their current state.

Edge cases are mostly about the caller-supplied values. An empty or null withdrawalApplySn, initiator or trade password goes straight through to the request, as before. The trade password is expected to be encrypted by the caller before it reaches this presenter. The name and comment now say so, but nothing here enforces it.

A test should use a mocked apiStores and check that each presenter method forwards its arguments in the same order. getUnionpayWithdrawStart(tradePassword, withdrawalApplySn, initiator) should reach unionpayWithdrawStart in that order. smsSend(phone, smsType) should reach apiStores.smsSend with "S00101" as the third argument. getSMSVerifyCode should pass the uid and code through unchanged. It should also check that each success response is routed to the matching WithdrawView method.